The SIM exchange option menu dialog uses JSON calls with unclear single-letter names (`b`, `d`, `e`) to check entity rights and to read the "module" field. It also records the 4G upgrade flow through a tracking setter whose name does not match the "flow type" naming that the rest of the activation code now uses. The dialog should build against the project's current JSON and tracking APIs and behave as before. Rights lookups and module checks should give the same results, and picking the 4G upgrade should tag the session as "simEx4GUpgrade" where the downstream routing reads it.

Today the dialog walks the rights array with `rightsArray.b()` as the bound and `rightsArray.d(k)` for each entry. It returns true when an entry equals `entityName`. In two places it reads the module with `rosJson.e("module")` and treats an empty value or the literal "null" as no module. Both upgrade paths call `trackingService.setFlowName("simEx4GUpgrade")` before starting `MainUCEActivity`. The other files being updated the same way replace these cryptic calls with the named `org.json.me` methods: `put`, `getString`, `has`, `getJSONObject`, `JSONArray`. So this file probably no longer builds, or at least no longer matches the rest of the codebase, until it uses `length()` and `getString(...)` too.

I want a pure rename with no behaviour change. The loop stays `k < length()`, and the `equals(entityName)` comparison is kept. `getString("module")` sits inside the existing try, so a missing key still ends up in the existing catch. The empty-or-"null" test is untouched. For the tracking call I switch to `setFlowType`. Routing in `CustomerMsisdnFragment` keys off `sessionData.getFlowType()` equal to "simEx4GUpgrade", and that fragment now writes through `setFlowType` too. Keeping one name for the concept avoids a mismatch where the flow is written under one name and read under another. I still need to check that `trackingService`'s type actually exposes `setFlowType` and how it relates to session data.

Both upgrade entry points, the `fl_simex_upgrade` click and the later method that rebuilds `activationFacade`, need the same edit. A test should cover three things. The rights check returns true only when `entityName` is present in the array. A module of "" or "null" marks rights unavailable. With `live4GCirclesData` configured, either upgrade path records flow type "simEx4GUpgrade" and launches `MainUCEActivity`.